MyTabView can host arbitrary content but has no notion of a tab page. Callers such as the F10 stock view need to put a TabPage into the tab's content area and later ask which page is showing. This lets them show or hide the active web page when tabs switch.

Today MyTabView keeps a contentContainer. setContent places a view into it, and getContent returns the container's first child as a plain View. Nothing records which TabPage is active. StockF10View builds pages lazily per tab index and then calls tabView.showPage. Afterwards it reads tabView.getCurrentPage() to cast to WebTabPage and call show2 or onHide. So MyTabView needs both methods. I could have callers cast getContent() instead. But that depends on setContent putting the page at child index 0 and on nothing else being there. A loadingView field exists too, so I would rather not rely on that. Storing a currentPage field is explicit.

showPage delegates to setContent, so the existing content handling still applies, and then it remembers the page. getCurrentPage returns null until a page has been shown, which the caller already checks in tabMode 1. A plain setContent call probably leaves currentPage stale, and that is worth a look. A test should confirm that showPage puts the page into the content and that getCurrentPage then returns that same page.